In the My Gift list, a load-more that fails leaves things broken. When the request errors out, the reply cannot be parsed, or the server answers with a Status other than 1, the page counter has already moved forward, so the next load-more asks for the page after the one that never arrived and that page is silently skipped. The list's refresh or load-more indicator also never finishes. On failure the list should come out of its loading state, and a retry should ask for the same page again.

Today getData records nothing before it touches Page_Index. A refresh sets it to 1, and a load-more adds one, both before the request goes out. The callback only does something useful when Status is 1: it parses the items and sends a message to the handler. onFailure is empty. A Status other than 1, or a JSONException, falls through to nothing. In all of those cases Page_Index stays advanced, and giftListView is never told the request ended. The stale index is the cause of the skipped page, and the missing notification is the cause of the stuck spinner.

My plan is to capture the index in a final local, lastPage, before the switch. Every path where no page arrives then goes to one small helper. It restores Page_Index to lastPage and calls giftListView.onFailComplete(RorL). The success branch returns right after handler.sendMessage, so it never falls through to that helper. Restoring to the captured value works for refresh as well as load-more. Undoing only the increment would not, because a failed refresh should not leave Page_Index at 1 while the list still shows later pages. I am not moving the increment to after success, because the request body is built from Page_Index before sending.

The same pattern applies to the sibling fragments: the message lists and the game gift list. Their comments about the index never being rolled back have to be updated too. onFailComplete has to exist on AutoListView2, which probably still needs a look. Since onFailure and onSuccess probably run off the UI thread, whether onFailComplete touches views from there also needs checking. A test should cover three cases: a failed load-more restores Page_Index and the next load-more requests the same page; non-1 Status and malformed JSON behave the same way; a successful response does not trigger the failure path.